The video player screen calls its libraries through short, unclear names. It builds the launch extras with `l_2` and `p.a`, and it drives the QMUI top bar with `g()` and `x(...)`. Nobody reading the screen can tell what these do. The screen should use the libraries' readable public API (Kotlin pairs, the top bar's back button and title calls), with the same behaviour, so it reads like the other screens being brought in line.

Right now `VideoPlayer.Companion.start` passes anko's starter an array of `i.l_2` built with `i.p.a("title", ...)` and `p.a("VIDEO", ...)`. `init` then calls `g()` on the `QMUITopBarLayout` and hangs a finish-on-click listener on the result. After that it calls `x(this.title)`. From the other screens I'm converting, those names line up with Kotlin's `Pair`/`TuplesKt.to`. On `QMUITopBarLayout` they line up with `addLeftBackImageButton()` and `setTitle(String)`. `ScreenActivity` already gets exactly that mapping for its top bar, and `CompressActivity` gets it for the pair array. So I'm swapping to those names and keeping the two extra keys, "title" and "VIDEO", unchanged. Nothing about behaviour should move.

I'm deliberately not touching `NiceVideoPlayer.M(...)` or the `org.jetbrains.anko.d.a.c` call here. I haven't confirmed what their readable equivalents are, so guessing would risk a silent change. Those can come in a later pass.

The imports shift from the `i.` package to `kotlin.Pair` and `kotlin.TuplesKt`. I still need to check that the project's Kotlin stdlib exposes those classes to Java. The anko starter also has to accept a `Pair[]`. A quick check should confirm that launching with a title and path shows the title in the top bar, that the path reaches the player, and that the back button finishes the activity.